The database observer in NetBoundResource has a leftover block that calls size() on list data and throws the result away. It does nothing and only confuses readers. I want it removed, along with the import that only it uses, without changing how results are posted.

Right now the dbSource observer inside NetBoundResource stores the incoming value in mData and posts it to the MediatorLiveData result. After that, it checks whether data is a non-null List and calls size() on it, then discards the value. That call changes no state and its result goes nowhere. It probably served as a debugging breakpoint hook at some point. It is also the only reason java.util.List is imported. Nearby code in other classes is getting similar tidying: redundant "This"/"t" aliases for the enclosing instance and vague lambda or variable names are being dropped.

I delete the instanceof check together with the import. The order of the mData assignment and the postValue call stays exactly as it is. The onNet() call that runs right after addSource is also untouched. Behaviour does not change, so no new test is needed. Any existing test that checks a database emission is posted unchanged, including list payloads and null, should still pass.